The ride list in Carreras shows the wrong creation time on devices that are not set to UTC. On a phone set to Quito time, the time comes out five hours too early. Every ride should show its creation time in Quito's local time, whatever the device's time zone.

Right now each ride's createdAt is shifted by minus five hours, and the result goes through a SimpleDateFormat with "dd/MM/yyyy HH:mm". That formatter uses the device's default time zone. On a UTC device the shift alone gives the right Quito time. On a device already set to UTC-5, the zone offset is applied on top of the manual shift, so the time is off by another five hours. I could instead drop the manual shift and format in America/Guayaquil. The smaller fix is to keep the shift and set the formatter's time zone to UTC, so no second offset is applied. Both fixes give the same output, since Quito has a fixed UTC-5 offset with no daylight saving.

The current test only checks that the date matches a pattern, so it cannot catch this. I'll update CarrerasTest to set the default zone to America/Guayaquil and compare fecha with the server's createdAt formatted at a UTC-5 offset. An @After hook should restore the original default zone so other tests are not affected.